Switching the alarm view from one tool group to another still shows the first group's tools. After showing ETCH, asking for LITHO returns the ETCH tools instead of LITHO's. Each request should return alarms for the tools of the group that was actually asked for, so users can move between tool groups without getting stale or wrong data.

Right now getAlarmListForToolgroup calls getToolsFromUDATA only when toolIds is null. The comment there already admits it: the ids load once, and a later call with a different toolgroup keeps the first group's tools. Nothing remembers which group toolIds belongs to, so there is no way to notice the switch. I'll keep the group name next to toolIds and reload whenever the requested toolgroup differs from it. I considered reloading the tools on every call, but that would query UDATA each time for no gain when the group stays the same.

Reloading the ids is not enough on its own. lastDate and fullList still hold alarms gathered for the old tools, so an incremental fetch would mix groups together. I'll set lastDate to null and clear fullList inside getToolsFromUDATA, so the next getAlarmList queries the full time frame again. I need to check that getAlarmList really treats a null lastDate as "fetch everything". I'm comparing with toolgroup.equals, so a null toolgroup argument would throw. The test should ask for ETCH, then LITHO, and assert that LITHO returns only LTH100.